The message window code in TMessage has small readability snags. renderMessageView names its Canvas parameter with a stray trailing underscore. The window setup copies imageBase into a throwaway local before handing it to the ImageView. This is a cleanup pass with no change in behaviour: the names should read naturally and redundant temporaries should go, so the rendering code is easier to follow and maintain.

renderMessageView takes `canvas_`. When the message window is visible, it rebuilds the drawing cache and scales that bitmap from the surface-sized rectangle onto the full canvas. The underscore carries no meaning. I want to check that it isn't needed to avoid shadowing a field called `canvas` in TMessage. If there is such a field, this method never reads it, so a plain `canvas` is clearer. The same rename has to reach the getWidth/getHeight calls in the destination Rect. The method signature keeps the same types, so callers are unaffected.

In the setup path, `Bitmap bitmap = imageBase;` is just an alias before `imageView.setImageBitmap(bitmap)`. Passing imageBase directly gives the identical result and removes a name that could be confused with the cache bitmap in renderMessageView. I am leaving the drawing logic, Rect math and cache toggling alone.

TSelect gets a matching touch-up, using EnabledFontColor/DisabledFontColor instead of repeating the literals. No test needs to change. An existing rendering check that the message window still draws full-canvas should be enough.